The value the launcher gets from the server's version/ad_turn call is the on/off switch for ads, but App keeps it under the name "channel" and sets it through setChannel. That reads like a distribution channel and misleads anyone touching ad logic. The name should say what it actually is: the ad switch.

Right now WelComeActivity, in onSuccess, parses the response and passes jo.optString("data") to App.setChannel. App stores it in a field called channel, and isAdsEnabled returns true only when that field is non-empty and exactly equals "ON". The data is an ad toggle, and the name "channel" invites confusion with the app's store or build channel, which this project could easily gain later. I'm choosing a plain rename to adTurn, which matches the endpoint's ad_turn, over adding a separate field and keeping the old one, since a second field would leave the misleading name alive. Behaviour stays identical: case-sensitive "ON", and ads stay off until the setter is called.

Along with the field, setter and parameter in App, I have to update the isAdsEnabled comment and the class Javadoc in WelComeActivity, which names App.setChannel. Other callers of setChannel still need a search so nothing breaks. A test should confirm that "ON" enables ads while null, empty and "on" do not.